The widget's option-click handling and the PendingIntent helpers use bare integers for API levels, intent flags, PendingIntent flags and the background-activity-start mode. That makes the code hard to read and easy to get wrong. Readers should see named platform constants, with behaviour unchanged.

In AlsongWidgetProvider, the "com.dorvira.alsong.widget.option" case checks Build.VERSION.SDK_INT >= 34. On those versions it builds ActivityOptions with setPendingIntentBackgroundActivityStartMode(1). Older versions send without options. The number 34 is UPSIDE_DOWN_CAKE, and mode 1 is MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The comparison stays >=, so API 34 itself still takes the options branch, and the null-options path for older devices is untouched.

The same cleanup belongs in the PendingIntent factories. There, 872415232 stands for NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 201326592 and 67108864 | 134217728 stand for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Comments that explain those raw values should be reworded or dropped once the names carry the meaning. A test should pin down that each constant expression equals the old literal. It should also check that the option broadcast still gets the allowed start mode on API 34 and later, and null options below that.